In the group editing dialog, pressing Cancel discards the edits to the group, but closing the dialog window with its close button keeps them. Closing the window should discard the edits just like Cancel, so that only an explicit OK keeps changes.

The dialog is shown with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. Only when the result equals CANCEL_OPTION does the code call ValidationUtilities.resetValidateableObjects on gruppe. Dismissing the window returns CLOSED_OPTION, which skips the reset, so half-finished edits stay in the group even though the user never confirmed them. The comment documents this as deliberate, but it is surprising to users.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that condition and update the comment. I could instead invert the check to "anything other than OK_OPTION", which would also catch any other return value. Keeping both cases explicit reads clearly, and with this option type these are the only non-OK results to expect. A test, probably with the dialog result stubbed, should check that CLOSED_OPTION and CANCEL_OPTION both reset the group and that OK_OPTION keeps the edits.